The aspect-ratio and sleep-timer hotkey code in HotKeyService is hard to read because of misleading or unclear local and field names. There is a misspelled length counter, a generic cursor name with a stray numeral, an unclear name for the current picture mode, an index-to-ordinal array called only "val", and a sleep table whose name suggests it holds modes when it holds minutes. The comments refer to these names too. I want the names and comments to say what the values mean, so the filtering and countdown logic can be maintained without mistakes. Behaviour must not change.

The zoom-mode handler in HotKeyService loads the aspect-ratio strings and starts a counter at the array's length. It then nulls the entries that the current picture mode and input source do not offer, lowering the counter by the same amount in each branch. Next it walks the array backwards into a compact mZoomModeVals array, with a parallel int array that records each slot's EnumVideoArcType ordinal. That mapping array is used twice: once to find the list position of the current arc from getVideoArc(), and once to turn mZoomModeTemp back into an enum value for setVideoArc. The sleep handler resets mSleepLeftMinutes from a fixed table indexed by mSleepModeIdx.

All of this works, but the names get in the way. The counter is spelled arrLenght. The mapping array is just val. The picture mode returned by getPictureModeIdx() sits in GOPPramIdx, which is unclear and does not describe an EnumPictureMode. The content-resolver cursor is cursor1 even though there is no second cursor. The sleep table is mSleepMode, which suggests enum states when it actually holds minutes: the Javadoc already says "Minutes per sleep state". Someone reading the filtering branches has to keep translating these names, and that is where counting mistakes would creep in.

I'll do straight renames: arrLength, arcOrdinals, pictureMode, cursor, and mSleepMinutes. I considered a larger tidy-up, such as pulling the filtering into a helper or deriving the count by counting non-null entries instead of keeping a running total. I'm keeping this to names. A structural change would alter how the count is computed and could shift which entries end up in mZoomModeVals when the count and the non-null entries disagree. Right now the guard in the compaction loop limits writes by the counter, so changing that is a behavioural decision and belongs in its own change.

Comments must move with the names. The Javadoc on mZoomModeTemp says it is translated "through val". The comment above the counter names it. The worked example in the compaction comment mentions arrLenght, and the comment before setVideoArc ends with "val." Leaving these stale would undo the point of the rename. mSleepMinutes is a private field, so any other references would be inside this class. The sleep handler's reset is the one I know of, but I still need to search the class for remaining uses before compiling. The locals are scoped to the one handler, so only that block is affected. Every arithmetic step stays the same: minus 8, minus 9, minus 5, minus 4, the single decrement, and the storage-source adjustment that subtracts 1 or 2 depending on whether Dot-by-Dot is already null.

One edge case to watch is the compaction loop, which pre-decrements the counter when indexing mZoomModeVals and then uses the decremented value to index arcOrdinals. The rename must keep that exact order, so both arrays are written at the same slot. The lookup loop comparing arcOrdinals[i] to mZoomModeIdx must also keep its behaviour. If the current arc is not offered, mZoomModeTemp keeps its earlier value.

No behaviour changes, so tests should pin down what already happens. For a given picture mode and source, for example game mode with the string array in the comment's example, the offered list should have the expected length and keep ascending enum order. Selecting a position should call setVideoArc with the matching EnumVideoArcType. For the sleep timer, picking index 3 should set the remaining time to 30 minutes, which matches the comment's example. If those pass both before and after the rename, the renaming is faithful.